The shared scan/session state object has fields whose names no longer match what they hold. The ISP id sits in a field named for signal level, the ISP title in one named for an SSID, the support email in a gateway IP field, the iperf host in an ISP name field, Wi-Fi scan results in a DNS server list, and the terms-accepted flag in a generic busy flag. Result ids, URLs and report figures are also stored under unrelated network names. This makes the code easy to misread and to break. Every field should be named for what it holds, with behaviour left unchanged.

Right now the message handler fills the shared state from the init bundle in a misleading way. "isp_id" goes into signalLevel, "isp_title" into ssid, "isp_support_email" into gatewayIp, and "ip_iperf" into ispName. When that iperf value is comma-separated, ispName is cut down to the first domain and hostList gets one ServerGroup per domain. A single host adds no entries. The fallback path reads session.ispName as the fallback hostname. The Wi-Fi scan case stores getScanResults() into dnsServers. The intro screen treats signalLevel == 0 as "not connected", shows ssid as the network name, and restores the terms checkbox from a "terms-" + signalLevel preference by setting busy. The result path stores result_id in externalIp and result_url in localIp.

None of this is wrong at runtime, because the readers use the same wrong names. That consistency is the trap. ResultClickListener opens localIp as a URL and mails gatewayIp. ResultReporter puts session.pingMax into "test_time" and writes speeds, counts and a ping into serverTitle, serverUrl, serverHost, lanMask and lanGateway. TermsCheckListener sets busy, and IntroClickListener gates on busy and branches on hostname. Anyone reading one site alone would draw the wrong conclusion about the data. So the fix is to rename each field after its content: ISP id, ISP title, support email, iperf host and host list, Wi-Fi networks, terms accepted, result id and URL, test time, the down speeds, LAN device count, best world ping, Wi-Fi network count, network type, and the reporter.

I could leave the names and add comments, or put descriptive getters in front of the old fields. The code already leans on comments, and they have plainly drifted: a comment says "A signalLevel of 0 shows the connect prompt", which only makes sense once you know signalLevel is really an id. Getters would keep the misleading storage names alive and double the surface. A straight rename across every user is smaller and leaves nothing stale. The comments that mention the old names get updated in the same pass so they stay true.

The behaviour must stay identical, so the edge cases are about what the rename must not touch. The preference key is still "terms-" plus the numeric value, so agreements users have already stored keep working. The bundle keys ("isp_id", "ip_iperf" and so on) and the JSON keys the reporter sends stay unchanged. The fallback still does nothing extra for a null or empty host. The comma split still keeps the first domain and adds one entry per domain only when there is more than one. The "> 0" check before persisting in TermsCheckListener and the "== 0" check on the intro screen stay as they are.

Beyond this handler, the state class declarations need renaming. So do ResultClickListener, ResultReporter, TermsCheckListener and IntroClickListener. Every other reader of these fields also needs a look, probably including layout binding or fragments that display the report values and whatever sets the network type to "WIFI" in scanNetworks. The compiler will catch most missed sites, since the old names disappear. Reflection or string-based access, if any exists, would not be caught, so that is worth a search.

A test should pin down the mapping from bundle keys to state: isp_id, isp_title, isp_support_email and ip_iperf landing in the right fields. It should check that "a.com,b.com" yields "a.com" plus two host entries, while a single host yields none. It should confirm that the terms preference key for id 7 is "terms-7" both when restoring and when storing. Finally, result_id and result_url should reach the share text and the view intent.